Form requests in the recharge app are built by hand with their own POST connection. They skip the shared connection path that plain requests use, so they do not get the same setup and behave differently. They should go through that same path, with the form values still reaching the server.

Right now WebServicePost URL-encodes each parameter into a body and opens its own HttpURLConnection on WebService.escape(url). It sets POST, form content type and doOutput, writes the body, and only then hands the connection to WebService.read. read is where the connect and read timeouts are set today. By that point the POST connection has already connected to write its body, so the connect timeout most likely comes too late for it. I'd rather have one way to open a connection, WebService.open, and have WebServicePost reuse it by appending the encoded body to the URL as a query string. That way the timeouts can move out of read and into the opening step, which still needs a look to confirm open sets them. It also drops the stream, URL and charset imports here.

Edge cases: a url that already has a '?', an empty parameter map that leaves a bare trailing '?', and whether open's escaping re-encodes values that URLEncoder has already encoded. All three need checking against open. The server must also accept these parameters as a GET. On the test side, RechargeTest and BillsTest each keep an identical busy() check for the progress dialog. I'll move it into AppTest as a shared protected helper. Tests should pin down that parameters arrive in the query string and that the progress dialog clears after a reply or failure.